Several classes and lambdas still use a local `ReadableValue` interface for snapshot state. They should use Compose's own `androidx.compose.runtime.State` instead. The duplicate abstraction means values can't be passed to or from real Compose APIs without casts or wrappers, so the codebase should converge on the standard type.

`DrawModifierSwitch` is one click handler shared by several modifiers. It holds a `state` field typed as `ReadableValue`, takes it in its constructor, and copies it into a local in `invoke` before switching on `caseId`. Every use only reads the value. Compose's `State` already has exactly that read-only role. Keeping a parallel interface forces state holders such as `IntState`, `ParcelableMutableLong` and `PagingWindow`, and call sites that take results from `derivedStateOf`, to be typed against the local name rather than Compose's.

I'll swap the field, the constructor parameter and the local to `State`, and import `androidx.compose.runtime.State`. The case logic stays as it is. I'm retyping rather than adding an adapter because the implementing classes are changing to implement `State` directly, so no wrapper is needed. The same rename has to happen everywhere `ReadableValue` appears, in both Java and Kotlin files, including generic uses like `State<Collector>`. Whether `ReadableValue` can be deleted afterwards still needs a look. A compile of the whole module is the real check. A test should confirm that each `caseId` still reads `getValue()` correctly when handed a Compose-created state.